The audio visualizer's bar grid is drawn starting slightly above the top of its area (a negative start position in tall windows), and its span from top to bottom edge doesn't match the grid's real height. The grid should sit fully inside the view, bottom-aligned.

The grid is anchored at the bottom: endY is height. verticalCount rows of bar height plus margin take up totalHeight, which is (mBarHeight + mBarMargin) * verticalCount - mBarMargin. So the top edge should be endY minus totalHeight. The current startY subtracts mBarMargin instead of adding it. That makes the span totalHeight plus two margins. In the 1920 window case the comment walks through (height 1152, verticalCount 115), startY comes out as -1, so the top row pokes out of the view.

Flipping the sign gives 1152 - 1150 + 3 = 5, and endY - startY then equals totalHeight of 1147. I could derive startY from totalHeight, but totalHeight is computed after startY, so a sign fix keeps the change minimal. I also update the explanatory comment to match. Because verticalCount is floored from (mBarMargin + height) / (mBarHeight + mBarMargin), the rows' total never exceeds mBarMargin + height, so startY can't go negative for any height.

How startY is consumed further down still needs a look, to confirm nothing compensated for the old offset. A test should check that startY is 5 for height 1152 and that endY - startY equals totalHeight across a range of heights.